Notice, report and the various book-writing commands break when the player's typed text contains dollar signs or backslashes, such as "$5", "a\b", "c$", "d$1" or a trailing backslash. The player should still get the written book, with those characters kept as plain text.

The failing inputs, a bare "$", "$" followed by a digit, and a lone or trailing backslash, are exactly what Java's regex replacement syntax treats as group references and escapes. That points to the typed arguments probably being used as the replacement string in replaceAll or a similar call when the book text is filled in. That call then throws or mangles the text, and no book reaches the inventory. I still need to confirm where each command substitutes the typed text. NoticeCommand, ReportCommand and the setup book forms (ParamBookCommand, SimpleBookCommand, TemplateBookCommand, ExtendedBookCommand, ItemWrapper, LocalizedBookCommand) may share that code or each have their own copy.

Escaping every caller's argument by hand would leave the same trap for the next form. The better fix is to make the substitution treat the argument as literal, either with plain String.replace or by quoting the replacement, and to do it everywhere. The tests should give each command those inputs, including a trailing backslash for report, and check that a WRITTEN_BOOK lands in the inventory, or that the count of written books goes up by one for each form.